The method in the POI detail fragments that rebuilds the list rows is called findLoadingView, but it finds no loading view. It rebuilds every row, header first. The misleading name confuses anyone reading callers such as onResume or the sort toggle. It should be renamed to describe what it does.

In PoiDetailBaseFragment, findLoadingView returns early when adapter is null. Otherwise its Javadoc says it rebuilds all rows, the header first and then the rows of addOperatorItem. It is package-private and called from many places: the base fragment's onResume and onLocationUpdate, StopDetailFragment after loading the monitor, on refresh completion and on row clicks, SortToggleListener after toggleSortMode, and MonitorCallback.onError. Each call site reads as if it looks something up, while it actually redraws the list. So the fix is a pure rename to rebuildRows, which matches the existing doc comment. I won't add a wrapper or keep the old name as an alias, because keeping the old name would keep the confusion.

Because the method is package-private, every caller has to be in the same package, so all of them change together. I still need a project-wide search for any other call or subclass override. The guards stay as they are: the isAdded/isVisible checks and the null-adapter return. Behaviour must not change. The existing tests of row rebuilding on resume, sort toggle and error only need the new name and should otherwise pass unchanged.